The scan, edit and upload walk checks that the camera's controls and the upload sheet show up, are apart and carry the right texts. It never checks that their text can actually be read against what lies behind it. A button whose label has the same colour as its background would still pass. The enhance screen's method and level buttons, the sheet's done text and the pages screen's upload button text should each fail the walk if they become unreadable. The same contrast promise already holds elsewhere in the app.

Right now the test covers three screens. After the enhance screen is tapped into colour mode, it looks at the enhance image, the shown texts "Color", "Gray", "None", "Low", "Medium", "High" and that exactly one method radio is checked. The sheet after the camera gets a screenshot, a width check and an apart check. The pages screen checks its controls are apart and that "Upload" is among the shown texts. Every one of these is about presence and layout. None is about contrast. A theme or colour change that puts light text on a light button would slip through.

The test sources already have a `phone.unreadable(...)` helper in `start`. It takes view ids and returns a list of names for views whose content cannot be read, and other tests already assert that it returns an empty list. I'll reuse it rather than write pixel checks by hand. I import it and assert `listOf<String>()` at each screen, after the `screen(...)` call, so a failure still leaves the picture to look at. On the enhance screen I pass the two method buttons and the four level buttons (`btn_enhance_color`, `btn_enhance_grayscale`, `btn_none`, `btn_low`, `btn_mid`, `btn_high`). On the sheet I pass `R.id.txt_done`, and on the pages screen `CameraR.id.tv_btn_text`.

One edge case matters. The checked and unchecked radios probably draw differently, so both states get covered because the list includes every button. The checks run only once the screen has settled: after `runUntil(2)` on enhance, after the preview drawable has loaded on the sheet, and after the other pages-screen checks. Each assertion pins down that the empty list comes back. A non-empty result names the unreadable view.